The account login screen is fragile in two ways. Several Weixin, Weibo and post-login user-sync callbacks can run off the main thread. Those callbacks dismiss the loading dialog, show toasts and start activities, so login can crash or misbehave depending on timing.

The Tencent, Google and Twitter calls also use single-letter method names whose meaning is unclear. This makes the sign-in flows hard to read and maintain.

I want every login result to reach the UI on the main thread. I also want the provider calls to read as what they do, with no change in user-visible behaviour beyond that.

Right now `AccountLoginFragment` mixes three styles. Provider SDK calls use opaque names: `tencent.a()` in `onDestroy`, `tencent.a(getActivity())` on QQ failure, `acct.a()`/`acct.b()` on the Google account, and `GoogleSignInOptions.Builder(GoogleSignInOptions.d).b().a().a(...)`. Twitter uses `twitterAuthClient.a()`, `result.data.a()` and `result.data.c()`. Dialog dismissal goes through `DialogHelper` in some places and `DialogUtils` in others. The threading of Rx callbacks is inconsistent across providers.

The threading is the real defect. `loginByWxCode` subscribes on `Schedulers.io()` with no `observeOn`, and its own doc comment admits it. So the success and error actions run on an io thread while they dismiss `loadingDialog` and show toasts. The sync step after login has the same shape: `syncUserInfo()` uses `subscribeOn(Schedulers.io())`, then `onCompleted` starts `MainActivity` or the personal-info screen off the main thread. The Weibo path calls `subscribeOn(AndroidSchedulers.mainThread())`. That only controls where subscription happens, not where results are delivered. If `loginWeibo` hops threads internally, the callback can still land elsewhere. What was clearly meant is `observeOn(AndroidSchedulers.mainThread())`.

For the fix I add `observeOn(AndroidSchedulers.mainThread())` to the Weixin chain and to the sync chain. For Weibo I swap `subscribeOn` for `observeOn` instead of stacking both. Without a `subscribeOn`, the Weibo login is subscribed on whatever thread the auth callback arrives on, probably the main thread. That matches today's effective behaviour for the upstream work, and only pins delivery.

I prefer fixing each chain explicitly over a shared transformer. There are only a few sites, and the fragment already writes its scheduler calls inline, so this stays consistent with the other providers. I also update the `loginByWxCode` comment so it no longer says results stay off the main thread.

For the SDK calls I use the named methods:
- Tencent: `releaseResource()` in `onDestroy` and `logout(activity)` in the three QQ failure branches.
- Google: `getId()` and `getIdToken()`, with the options built from `DEFAULT_SIGN_IN` plus `requestEmail()`, `requestId()` and `requestIdToken(server_client_id)`, and `Auth.GoogleSignInApi.signOut` before a new sign-in.
- Twitter: `cancelAuthorize()` before `authorize`, and `getAuthToken()`/`getUserId()` on the session.

`AccountManager` moves to the same readable getters for Facebook and Google, so the two sides agree on which value is which. I keep the mapping exactly as the old positional calls had it, so behaviour doesn't shift.

I replace the three `DialogHelper.dismissDialog(loadingDialog)` calls, in `onEventMainThread` and in the sync observer, with `DialogUtils.dismissDialog`, and drop the import. The rest of the fragment already uses `DialogUtils`, so one helper remains. Another fragment is dropping its `DialogHelper` import too, though that one is `net.veltalio.watch.command.DialogHelper`. Whether the class itself can go still needs a look across the project.

One edge case is a fragment that is detached when a late result arrives. `getActivity()` can be null in the toast and intent code. Moving to the main thread doesn't change that, and I don't try to address it here. Another is QQ failure: all three failure paths must still log out so a half-authorised session isn't left behind.

A test should pin down a few things. For Weixin, Weibo and the sync step, the success and error handlers run on the main looper; driving the observable from a background scheduler and asserting the thread is enough. Every QQ failure branch calls `logout`. The Google options request email, id and an id token for `server_client_id`. `onDestroy` releases the Tencent client and nulls the field.